The SDK's dialog fragments use bare magic numbers in two places. The orientation check compares the display rotation against a literal 0, and cancel or failure results are reported with a literal code of 2. This hides what the values mean and lets them drift between screens. The values should be expressed through named constants everywhere, with no change in behaviour.

In the register fragment, the layout sizing branch checks whether `getDefaultDisplay().getOrientation()` differs from 0. If it does, the view takes 4/7 of the width; otherwise it takes 3/6. That 0 is really the platform's rotation value for the natural orientation. I'll compare against `Surface.ROTATION_0` instead, which needs the `android.view.Surface` import. The value is the same, so both branches and their sizes stay exactly as they are. Note that the check treats any non-zero rotation as "landscape". That is a separate question and I'm not touching it here.

The close handler builds a `LoginResult` with code 2, status "fail" and message "login cancel". I'll replace the 2 with `GBConstants.RESPONSE_FAIL`. This only preserves what callers receive if that constant equals 2, so I need to confirm its value in `GBConstants`.

One or both of the same two patterns recur in the forget-password, update-password, login, welcome, member, account-manager, bind-account and pay fragments, so I'm applying the same edit to all of them. Other spots probably still hold literals and are worth a search. A test should check that the cancel callback still reports the same numeric code as before.